Two warning calls in IndexingApplicationConfiguration wrap their single message argument in an explicit Object array before passing it to vlogWarning. This is redundant noise that makes the logging calls harder to read. They should pass the value directly and produce the same log output.

Both warnings take one placeholder, {0}. One reports that getApplicationRoutingSet() returned null for pLocale. The other announces the CXF logging level from getCxfLogLevelOverride(). Today each call builds a one-element array by hand. I expect vlogWarning takes a varargs Object parameter after the format string, so the array is what the compiler would build anyway. I should confirm that signature before relying on it. If it instead takes a fixed Object[], the simplified calls won't compile.

Passing the argument directly gives the same binding to {0}. I'll keep the message text unchanged.

One edge case is getCxfLogLevelOverride() returning an array type. That would spread the array into separate arguments, but a log level is almost certainly a scalar, so it isn't a concern. A null value is probably also fine, since a single null argument still ends up as a one-element array. No other call sites need to change for this to work. A test only needs to check that the formatted warnings still include the locale and the log level.